The ad-display interfaces use misleading method names. Splash and interstitial ads are shown through `showBanner`, and banners through `showFeed`. Callers trip over names that describe the wrong ad type. I want one consistent `show` entry point across the splash, interstitial, full-screen interstitial and banner contracts.

Right now `SplashScreenAd` declares `showBanner(parent, listener, boolean)`. `InteractionAd` and `InteractionFullAd` also use `showBanner`, while `BannerAd` uses `showFeed`. Every splash adapter's `loadAd` delegates to `showBanner(container, listener, false)`, so this adapter starts its splash flow through a method named after banners. The names are historical accidents, not real distinctions. I'll rename all of them to `show`. The signatures stay otherwise the same, including the boolean on the splash variant. That is simpler than adding a `show` that wraps the old names, which would leave two entry points and dead aliases.

Since these are interface methods, every implementation has to follow: this splash adapter, `GmSplashAdapter`, `SplashAd`, `SplashAd2`, the interstitial and express adapters, and the banner adapters. Call sites need updating too, such as `AdLoaderHelper` and `AdLaunchActivity`. Other callers probably exist elsewhere and still need checking, because any stale `showBanner` or `showFeed` call will break compilation. Behaviour must not change. A test should confirm that `loadAd` still reaches the same display path with the flag set to false.